On the question details screen, pressing submit on a single-choice question with nothing chosen hides the submit button and marks the question submitted before it shows the "请选择" prompt, so the learner cannot choose and try again. On multi-choice questions, correct picks are graded wrong unless they were tapped in the same order as the stored answer. Both should grade fairly.

In the mTVSubmit2 click handler, isSubmitted is set to true and the button is hidden with gone() first. Only then, in the non-multi-choice branch (probably everything whose questionType is not 2), does myIndex get checked. When it is -1, the code shows "请选择", but the question is already locked and has no button. The fix is to check for questionType not 2 and myIndex == -1 at the very top, show the toast, and return early. isSubmitted and the button then stay untouched. The old else branch with the toast goes away because that path can no longer be reached. I also update the comment above the handler.

For multi-choice, selectMap holds keys in tap order. myKey is joined from selectMap, and grading compares each position against answer.split(","). So for answer "A,B", tapping B then A fails. A choice is really a set, so I sort selectMap by each key's index in the answer's split parts before joining and comparing. The position-by-position check and the size check can then stay as they are, and myKey comes out in a canonical order too. A key not in the answer gets index -1 and sorts first, which still mismatches, so it is still graded wrong. Tests should cover three cases. First, submitting a single choice with nothing chosen keeps the button visible and isSubmitted false. Second, picking B then A for answer "A,B" is graded right. Third, a wrong key of the right count is graded wrong.